Several adapters launch the browser by setting the intent action from the hard-coded string "android.intent.action.VIEW". This repeats a platform value by hand and can drift through typos unnoticed. These sites should use the framework's own view action, with no change in behaviour.

In ContentListAdapter there are two click branches that build an empty Intent and call setAction with the literal "android.intent.action.VIEW". Each then parses ImageUtils.getUrl of the item's content id into a Uri, sets it as data and starts the activity. The same literal also appears in AllVideoAdapter and in the admin-link handler of LiveCharRoomAdapter. Nothing is broken at runtime. The problem is that the action is a raw string the compiler cannot check, so a typo would only fail when someone taps the item.

Intent.ACTION_VIEW holds that exact string, so I swap it in at every site and leave the URL handling and startActivity calls untouched. I could also switch to the Intent(action, uri) constructor, but that reshapes the code more than this task needs. Behaviour stays identical, so no new test is needed. A quick manual tap on each path should confirm the browser still opens.